The chat sync response class in app.chat.socket does not compile. Several of its imports point at packages that the rest of the project does not use, and some are a mix of the kotlinx.serialization names and bare short names. Its static array of element serializers is also declared in a form Java rejects for a generic component type. The class should build cleanly against the same serialization and intrinsics packages its sibling response classes use, so the chat socket sync payload can be decoded again.

Today ChatSyncingPritavexResponse imports EmptyList and EmptySet from a bare collections package, SerialDescriptor from descriptors, the encoder and decoder types from encoding, Intrinsics from jvm, and KSerializer and UnknownFieldException from serialization. Among the internal serializers, ArrayListSerializer and LinkedHashSetSerializer come from internal, while GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. None of these match what the other classes in this package are moving to. RegisterCoachResponse, PritavexJamesSessionsSyncResponse and PritavexJamesFeedbackSyncResponse import Intrinsics from S9, KSerializer and UnknownFieldException from wa, SerialDescriptor from ya, the encoding types from za, and the internal serializers from Aa, and the first two import EmptyList from kotlin.collections. The short package names are unclear, but they are the ones in use, so I point this file at the same set and do not invent another layout. EmptySet probably also belongs in kotlin.collections, next to EmptyList.

The second problem is the serializers field. It is declared as KSerializer<Object>[] with a bare brace initializer, and that means creating an array whose component type is not reifiable, which Java rejects. The sibling classes build their child serializer arrays with an explicit raw new KSerializer[]{...} assigned to the generic array type. That compiles with an unchecked warning, and I use the same form here. The element order stays the same: chats, chat entries, coaches, the string set, then James sessions.

Other classes in the package probably still carry the old package names and need the same treatment. Some siblings also gain a static serializer() shortcut, and whether this class needs one is still worth a look. A test should decode a full sync payload through this class's serializer. It should check that each list and the string set land in the right field. It should also check that the string set drops duplicates and keeps first-seen order.